The newspaper render view keeps each visible page slot as a `HomefeedAnchorViewHolder`. That name belongs to the home feed, not to page rendering, and it makes the tiled and simple page implementations hard to read and maintain.

I want the page slot to have its own base type that lives with the newspaper view and knows the view hosting it. Every place that walks or holds tiles should use that type.

There is also a visible bug: a highlight selected with the keyboard or D-pad is never drawn in its activated state. It should be, so the user can see what is selected.

Today every tile in the render view is typed as `HomefeedAnchorViewHolder`. That covers the display box's `getTiles()` results, the parameters of `handleTap` and `drawSearchHits`, `createTile()`, the key-navigation state's `target`, and the superclass of the inner `TiledPageView` and `SimplePageView`. The render view only uses a handful of members from it: `page`, `icons`, `highlights`, `selectedHighlight`, `isLoaded()`, the static `isVisible` check, and `drawOverlays`. The type is clearly a page slot wearing a feed view-holder's name. That coupling is why I want a dedicated abstract page-slot class in the newspaper view package. It would hold the page, preview bitmap, overlays and selected highlight, and declare the draw, render-tiles, loaded and activity hooks.

The base class should take the host `View` in its constructor. The inner page views are non-static inner classes, so they already reach the render view through the outer instance. A shared base, though, cannot see that outer instance unless it is handed in. The alternative is to leave the view reference off the base and keep everything in the subclasses. That would force any shared behaviour, such as finding the activity or invalidating, to be duplicated in both implementations. So both `TiledPageView` and `SimplePageView` get constructors that pass `BaseRenderView.this` up. `SimplePageView` had no explicit constructor before, so it needs one now.

While tracing `drawOverlays`, I see why selection never lights up. Both page views call it for highlights with `selectionStyle` as the selected argument. `drawOverlays` marks an item as activated only when the item is identical to that argument. A style value is probably never one of the highlight objects, so the comparison likely always fails. Meanwhile, the key handling (the `KEYCODE_DPAD_*` paths, the "move selection to the neighbouring page" loop, the clear-highlights loops) maintains `selectedHighlight` on the target tile. Passing `selectedHighlight` instead connects the two. Icons keep passing `null`, since they have no selection.

The rest of the render view is a mechanical type swap. Nothing about control flow changes. Tile arrays are still read as `tiles[0]` plus an optional `tiles[1]` when the length is greater than 1, and null `page` checks stay as they are. `computeTapPoint`, the current-page lookup, and the smart-zoom target selection keep identical logic. The static `isVisible` call in `handleTap` moves to the new type. I still need to confirm that helper exists there, or add it, since `handleTap` depends on it for both icons and highlights.

Other code must follow. `SinglePageNewspaperView`'s `PageDisplayBox` returns a tile array from `getTiles()` and stores its slot from `createPageView()`, so its types change too. The display-box interface's `getTiles()` signature needs updating as well. Any other subclass or caller that names the old holder type for tiles probably needs the same treatment. I should search the project for remaining uses. The click path in `SinglePageNewspaperView` reads `page.pageInfo`, so I need to check that member is reachable from the new type.

For tests, the key thing to pin down is the rendering fix. A tile whose `selectedHighlight` is one of its highlights should have exactly that overlay rendered with the activated flag, and the others not. With no selection, none should be activated. I would also cover key navigation across two tiles: moving left or right should transfer `selectedHighlight`, clear it on the other tile, and the drawn state should follow. Finally, I would check that `getTiles()` in single-page mode still yields a one-element array and that `createTile()` still returns a tiled view for PDFs and a simple view otherwise.